The preferences class does not build cleanly. Reading cached analytics events relies on Lombok's @SneakyThrows, but Lombok's processor does not run in this build, so the checked IOException from parsing is not handled. A malformed entry should still fail the whole read with an unchecked exception. Separately, the saved timeline update date should round-trip through preferences with its full date and time of day intact.

When cached analytic events are loaded, each stored JSON string goes through Moshi's AnalyticEvent adapter, and fromJson declares IOException. The comment says @SneakyThrows lets that escape unchecked, but the annotation does nothing here because Lombok's processor does not run, so the checked exception is left unhandled. I will keep the behaviour the comment describes: one bad entry fails the whole read, and JSON that parses to null is still skipped. To do that I wrap just the fromJson call in a try/catch and rethrow the error as java.io.UncheckedIOException, which is what @SneakyThrows would have produced in spirit. I will not swallow or log the error, because that would quietly change the all-or-nothing contract.

For the timeline update date, setTimelineUpdateDate writes through formatCalendar and getTimelineUpdateDate reads with parseCalendar. I am switching both sides to a single explicit "yyyy-MM-dd HH:mm:ss" form: formatDateTime on write and parseCalendarWithPattern with that pattern on read. This probably follows a rework of DateTimeUtils, and I still need to check that formatDateTime really writes exactly that pattern. Null continues to be stored as "" and read back as null.

One edge case needs a look: values saved earlier in the old format may not parse with the new pattern, and I need to confirm what parseCalendarWithPattern does then. Tests should pin down that a Calendar round-trips to the same second, that null round-trips, and that a malformed cached event raises UncheckedIOException.